The game's main activity is full of bare magic values: preference lookups pass 0 as the mode, the ad checks compare the SDK version against a raw 14, the sound pool size is a literal 8, and the music, sound, vibration and background-colour settings are read and written through hand-typed key strings repeated many times. One mistyped key would silently read or write the wrong preference. The share action elsewhere also uses a raw action string. I want these replaced with named framework and class constants so the intent is readable, with no change to behaviour or to stored player data.

Right now the activity fetches its preference store with getSharedPreferences((String) null, 0) in several places: in the setup that reads LEADBOLT, in the block that reads DIG, just before the FINALSSAVE repair, and before reading the background colour. It decides whether to set up ads by testing Build.VERSION.SDK_INT > 14, both at startup and in Reklama(). It builds the SoundPool with a literal 8. The keys "VAD", "SOUND", "MUZ" and "FONS" are typed out as strings in every try/catch repair block and again in skalumi(), which rereads MUZ and SOUND to set volumes.

Nothing is actually broken; the problem is fragility and readability. Each repair block repeats the same key three times, so a single typo in a catch branch would write the repair value under a different key while the following getInt kept throwing or kept reading the wrong thing. A bare 0 mode and a bare 14 also hide what they mean. The file already keys some settings through named lookups such as LADES[Game], FINALS[Game] and FINALSSAVE[Game], so moving the scalar keys to named constants follows the existing style.

For the mode I use Context's MODE_PRIVATE, which is 0, and for the version check Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so both comparisons stay exactly as they are: ads still only set up above 14, and on 14 and below Reklama() still takes the startAppAd path. I keep the strict greater-than rather than switching to >= a newer code, because that would change which devices see which ads. For the keys I add class-level String constants VAD, SOUND, MUZ and FONS, and for the pool size a MAX_STREAMS constant. The constant values must be exactly "VAD", "SOUND", "MUZ", "FONS" and 8; any other spelling would orphan every player's saved volume, vibration and background colour. In the share code of the other activity, the literal "android.intent.action.SEND" becomes Intent.ACTION_SEND, which is the same string.

The defaults passed alongside the keys don't change: the VAD probe and final read still default to 0, SOUND and MUZ still default to 1 on the final read and 0 on the probe, and FONS still falls back to the pale green parsed from "#d1ffd1". The repair values written in the catch branches also stay at 1. I am not touching "LEADBOLT", "DIG" or the other remaining literal keys here; they could be converted the same way later, but I'd rather keep this pass limited to the settings that are read from several methods. I should also check whether any other class reads these same preference keys with its own literals, since those must keep matching, and the comment above the SoundPool still says 8, which remains true as long as MAX_STREAMS is 8.

The main edge case is a name clash: a constant called SOUND or MUZ must not shadow an existing field or import in this large class, and the lower-case fields sound and muz are distinct identifiers, so they can coexist, but it is worth a compile check. MODE_PRIVATE resolves through the activity's Context inheritance, so no import is needed.

A test should pin down that behaviour is unchanged: with preferences holding known ints under "SOUND", "MUZ", "VAD" and "FONS", the activity reads the same values and skalumi() sets the same volumes; with a non-int stored under one of those keys, the repair writes 1 under the exact same key; with no FONS stored, the background is the pale green default; and on API 14 versus 15 the ad branch in Reklama() is chosen as before.